The chart activity keeps two fields for the 天才 star whose names say "body star". One holds a palace name such as 命宫 and the other holds an earthly branch. Neither name says which star it belongs to or which kind of value it holds, so it is easy to mix them up or mistake them for the 身宫 data. Please give them names that say they are about 天才 and that tell the palace name apart from the branch. The chart must look exactly the same as before, with 天才 still in the same palace.

Right now 天才 is placed in two steps. During chart setup, bodyStar is set from chartTables.tianCaiPalaceOf(yearBranch). That value is a palace name, not a branch. Then the block that labels the twelve palaces, starting from palace0 = mingPalace, gets each palace name from ChartTables.palaceName. When that name equals bodyStar, it stores the cell's branch (siBranch, wuBranch and so on) in bodyStarPalace. Later, collectAuxStars adds "天才" to a cell when palaceBranch equals bodyStarPalace. The logic is correct. The trouble is the names.

"bodyStar" reads like 身主 or something tied to shenPalace. This class already has shenPalace and passes it to tianShouOf, so the name points the wrong way. The pair is also the reverse of what it looks like: bodyStarPalace holds a branch, and bodyStar holds a palace name. The field comments say 天才所在宫 and 天才所在宫名, which is the truth the names hide. Next to tianShouStar and jieKongStar, which are compared directly against palaceBranch, a reader would expect bodyStar to be the value compared there, and it is not.

I will rename bodyStar to tianCaiPalace, since it holds the name of the palace that 天才 falls in. I will rename bodyStarPalace to tianCaiBranch, since it holds the branch that the name resolves to. Each new name states the star and the kind of value. I also thought about a larger change: computing the branch directly from the palace name and mingPalace instead of checking in each of the twelve per-palace blocks. That would remove the ordering dependency that the comment warns about. But it changes how the value is computed, not just what it is called, and this task asks for identical output. So I will keep the structure and only rename. I will also update the two comments in the palace block so they use the new names and still explain that the match is on the name while the branch is what gets stored.

Every use has to change together. That means the two field declarations, the assignment from tianCaiPalaceOf, all twelve equality checks in the palace block (巳 午 未 申 辰 酉 卯 戌 寅 丑 子 亥), and the check in collectAuxStars. Both fields are public. I still need to search the rest of the project to confirm that no other class reads bodyStar or bodyStarPalace, because any such use would fail to compile after the rename. Any string resources or logs that echo these names are worth a look as well.

The edge cases do not change. tianCaiBranch starts as "". If no palace name matches tianCaiPalace, it stays empty and no cell gets 天才. That is the same as today with bodyStarPalace. The order also has to stay as it is: the palace block must run before bindAllPalaces, or collectAuxStars will see the previous value. I will keep that order and keep the comment that says so.

A test should lock in that behaviour is unchanged. For a few birth year branches, 天才 should appear in exactly one cell. That cell should be the one whose palace label equals tianCaiPalaceOf(yearBranch), and the cell list should match the output from before the rename. One case where 命宫 is not at 巳 would catch a mixed-up branch variable in the per-palace checks.